The trial credits count for a video no longer builds correctly because the user trial info's `creditsAvailable` value is now nullable and no longer an `Int`. The count shown for the video should stay an integer computed exactly as before.

`countTrialCredits` reads `AppSession.getInstance().userInfo.getUserTrialInfo()!!.creditsAvailable` in two branches. In the first branch it subtracts 0 if `AppSession.isVideoAlreadyCredited(videoGuid)` is true, and 1 otherwise. In the second branch it returns the value as is, or 0 in the else case. Both branches assume `creditsAvailable` is a plain `Int`. That field has changed in the model: it is now nullable and probably a wider or different numeric type, likely to match what the server sends. So `.minus(...)` and the `Int` result of the function no longer type-check.

I am converting at each read with a non-null assertion and then `toInt()`. This matches the `!!` already used on `getUserTrialInfo()`. I am not adding an elvis default, because a default would quietly invent a count. The catch is that a missing value now throws instead of failing to compile, so the callers and the model's nullability still need a look. A test should confirm three things: an uncredited video gives one less than the available credits, an already credited video gives the same number, and the second branch returns the converted value unchanged.